OpenGL debug output never reaches the console. The debug message callback gets set up at the very start of window initialization, before GLFW and any GL context exist. GL errors and driver warnings from this window should be reported during development instead of being silently lost.

Right now `init()` calls `GLUtil.setupDebugMessageCallback()` straight after installing the GLFW error callback. That happens before `glfwInit`, before the window is created, and before `glfwMakeContextCurrent`. LWJGL's debug setup works against the capabilities of the current context, and at that point there is no context. So the call can't register anything with the driver that will later own the window. To fix this I move the setup to just after `glfwMakeContextCurrent(display)`, and I call `GL.createCapabilities()` first so LWJGL has the context's function pointers. I keep it ahead of `glfwSwapInterval` and showing the window so early messages are caught too.

Other code probably calls `GL.createCapabilities()` later, perhaps in the render loop setup. That needs a look so I don't create capabilities twice or in the wrong place. Whether a debug context hint is requested among the window hints also needs checking. A useful test is to trigger a deliberate GL error after `init()` and confirm a debug message is printed.